The accurate-scan test in ModulesScanTest turns on accurate mode by writing the global Constant.IS_ACCURATE_SCAN directly. That skips the real path a page uses, the event module's setScanMode call. The test should enable accurate mode the way a page does, so the module method itself is exercised.

Right now accurateModeNeedsFourIdenticalReads sets Constant.IS_ACCURATE_SCAN to true. It then feeds four "A" reads and expects "A" in the globalScan event. A page would never touch that constant. It would call the event module's setScanMode method over the bridge. So the test proves the four-read logic but never proves that setScanMode flips the flag. If the module method broke or stored the mode somewhere else, this test would still pass.

I'll route the call through WXBridgeManager.getInstance().callModuleMethod with the instance id, module "event", method "setScanMode" and a JSONArray holding true. I build that array with Arrays.asList, so I need the java.util.Arrays import. The bridge dispatch may be asynchronous, and I'm not sure of that. If it is, the flag might not be set before scan runs, so I should check whether the existing helpers idle the looper first. The assertion on scanInfo stays as it is. The new ModulesEventTest calls module methods the same way, which keeps the two tests consistent.